On Android 6.0 and newer, the app never asks for location or storage access at runtime. Without them the band scan and run tracking can fail quietly, and the logs cannot be written. The main screen should ask for these permissions at launch whenever they are not yet granted, and stop asking once they are. If the user refuses, the app should simply carry on.

Right now MainActivity's onCreate ends by binding the service and pushing HomePageFragment. Permissions are only declared, which is enough below API 23. On newer systems, location and external storage stay denied until the app asks for them. The band scan and run tracking need location, and the logs write to storage, so these features probably just break. I'll put the request at the end of onCreate, after the home fragment is pushed. The check runs only when Build.VERSION.SDK_INT is at least 23, and only if ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE is not granted. I'm checking fine location rather than coarse because granting fine covers coarse. The request itself asks for fine location, coarse location and storage together, with a private request code. I won't add a result handler, because a refusal should leave things as they are. Each feature can still fail on its own the way it does today.

A test should start MainActivity and assert that the last requested permissions are exactly fine location, coarse location and storage, in that order. It should then grant those three, start the activity again, and assert that no request is made.